Action rows sometimes lose their top spacing, or other rows get it, while the list is updating or animating (for example, when items are inserted or removed above them). The spacing should follow each row's own holder type every time, so the layout stays consistent during changes.

Right now `getItemOffsets` in `SpacingDecoration` works out the holder in a roundabout way. It takes the view's adapter position from `getChildAdapterPosition` and passes that to `findViewHolderForLayoutPosition`. Adapter and layout positions are not the same thing. While updates are pending they can differ, so the lookup may land on a neighbouring row's holder. The adapter position can also be `NO_POSITION`, so the lookup finds nothing. The `instanceof ActionHolder` check then runs against the wrong holder, or against null, and `rect.top` is set, or left alone, for the wrong row.

The decoration is already handed the child view, so I'll ask `getChildViewHolder(view)` for that view's own holder. This needs no position mapping at all. Converting the adapter position to a layout position first would still break on `NO_POSITION`, so I'm not doing that. `getChildViewHolder` only complains when the view does not belong to this RecyclerView, and that shouldn't happen for views passed into `getItemOffsets`. The old comment about a null holder no longer applies, so it goes. A test should insert items above an action row with a change still pending and check that the action row keeps `topSpacing` while other rows are left unchanged.